In the music screen, the like/unlike flow and the toast shown at the top of the music layout no longer match the helpers and the CommonToast API they rely on. The clearRefreshMsg() helper is going away, and the toast listener has changed. The like paths should still drop pending status polls before changing the like. The toast's close button should actually dismiss the toast, instead of doing nothing.

Right now both like paths, onLikeClick and the handler that applies info.keeped, call clearRefreshMsg() first, then mMusicModel.setLike, then sendRefreshMsg(). The point of that order is that a pending status query cannot fire in the middle of the change. I want to keep that order but stop depending on the helper. So each path will call mRefreshTimerHandler.removeMessages(REFRESH_WHAT) directly. This removes only the polling message. Presumably that is all clearRefreshMsg did, but I should check it had no other side effects, such as resetting state, before dropping it. The camera focus task is being moved onto a different handler field in the same pass, so this is part of wider handler clean-up.

The toast currently passes a CommonToast.OnToastShowStateListener whose onShow body is empty. CommonToast now takes an OnCommonToastCallback with onCloseCallback. I'll implement that and call CommonToast.dismiss() there, so the close control really hides the toast. The status-bar offset and the other arguments (message, 0, -1) stay as they are. Any other callers of CommonToast.toast elsewhere probably need the same update, and that still needs a look. For testing, I'd check that after a like toggle exactly one REFRESH_WHAT poll is queued, with none left over from before. I'd also check that tapping close on the toast calls dismiss.